The shared lambda class that supplies screen bodies has an unclear, numbered name, `ScreenContentLambda2`. The name says nothing about its job, and it is easy to confuse with the `ScreenContent` class next to it. The class should get a descriptive name, and every place that builds it should use that name. The nav host, history rows and the player sheet must keep working exactly as they do now.

The nav host builds the search and settings routes with `ScreenContentLambda2`. Search passes index 7 with the movie and series actions. Settings passes index 8 with the navigator and the `AccountStore`. Each instance is then wrapped in `composableLambdaInstance` with a fixed key. The class switches on that index, so one class serves many different screen bodies. The trailing "2" gives no hint of that and reads like a leftover variant of `ScreenContent`. I am renaming the class to `ScreenBodyLambda` instead of splitting it per index. A split would change dispatch and behaviour. A rename keeps the constructor shape (index, payload, extra) and every index value as they are.

Every caller has to move together, or the build breaks. That covers this file's import and two constructions, `HistoryRow` (index 0), `PlayerSheetContent` (index 3), and probably other users I still need to search for. The class doc says an index other than 0 to 3 and 7 runs the else branch. So settings' index 8 takes that path today, and this rename does not change it. The composable keys must stay the same. A test needs to confirm that the search and settings routes, history rows and the player sheet still render.